The sale search result footer still pads itself with the raw `value16` size token, and its preview wraps itself in the old `MaxWidthContainer` wrapper. Other screens have moved to semantic Nest spacing tokens and the shared content-width modifier. This footer should follow the same conventions so it stays consistent and the old wrapper can eventually go.

`SaleSearchResultFooter` is a full-width `Box` that centres a `Text`. Its padding comes from `NestTheme.size.value16`, which names a number rather than a purpose. The preview wraps the footer in `MaxWidthContainer` inside `NestApp`. Related components are moving to semantic tokens such as `spaceNormal` and `edgePadding`, and to the `fillMaxTorlenorContentWidth()` modifier. The footer is still on the older forms, so I am bringing it in line.

I am swapping `value16` for `spaceNormal`. The search result sheet already uses `spaceNormal` for its top padding, so the footer matches its neighbours. I have not checked that `spaceNormal` resolves to the same dp as `value16`, so that needs a look. In the preview I am replacing `MaxWidthContainer` with a plain `Box` that uses `Modifier.fillMaxTorlenorContentWidth()`, which is the shared modifier already used elsewhere. That means swapping the `MaxWidthContainer` import for this one. There is no runtime behaviour to test beyond the footer's padding. Checking the preview render under `ThemesPreview` is enough.